If a driver opens a grab from the home list and the goods plan disappears before they confirm, the grab should be refused with the toast "货物信息有误，请退出重试". No waybill should be created for them. Today this case is not guarded or tested, and a stale grab could produce a bogus waybill.

The existing grab tests in OrderDetailTest cover the happy path and the advance-pay path. In both, the goods row still exists when the driver presses btnSure on OrderDetailActivity. Nothing checks what happens when the plan is removed between tapping tv_rob_bill on the home tab and confirming. In that case the detail screen holds data that no longer matches the server. The expected behaviour is a refusal with "货物信息有误，请退出重试" and no waybill.

I want a test that reproduces the race directly. I log in a verified driver, add one goods row, and tap the first row's grab button. I capture the next intent and clear the server's "order" table before building OrderDetailActivity from that intent. Then I idle so the detail load completes, press btnSure, and assert the toast text and that server.waybills for the driver is empty. Building the activity after clearing the table shows the detail screen loading a plan that is gone. The app side probably needs a look to be sure it surfaces that message instead of proceeding.